Every feed screen built on the shared base feed fragment saves its scroll position into a single shared slot. When more than one feed exists, the last one to save overwrites the others, so returning to a feed can restore another feed's position. Each feed should remember and restore only its own list state. Separately, the queue of comment ids waiting to be deleted is read and changed from different event threads at the same time. That queue needs to stay consistent, so that no queued comment deletion is lost or corrupted.

Right now `mBundleRecyclerViewState` is a static field in `BaseMainFeedFragment`. Its own doc comment says it is shared by every instance of every subclass, with the last `saveState` winning. That is the cause: two live feed fragments write to the same Bundle, and restoring reads whatever was written last. Making the field an instance field gives each fragment its own saved state. The `KEY_RECYCLER_STATE` key is already an instance field, so nothing else about the save and restore paths needs to change. I'll update the comment so it describes per-instance behaviour. An edge case is a brand-new fragment instance. It now starts with a null bundle rather than inheriting one, so the restore path has to tolerate null. I should check that it already does.

For `commentsToDelete`, one event handler adds ids, guarded by `isCheckPostsChanged()` and a non-empty id. `onEventAsync(UpdateChangedPostFromServerEvent)` copies the list and later calls `removeAll` on it. That method is `synchronized` on the fragment, but the adding handler is not, so adds can race with the copy and the removal. Making the add handler synchronized on `this` would also serialize it behind the whole server request. Locking on the list itself for just the add, copy and `removeAll` keeps the critical sections short.

A test should show that two feed fragment instances restore independent scroll states. It should also show that ids added while an update is in flight survive: only the copied snapshot is removed, and later additions stay queued.